The Java lambda and continuation classes return their completion value as the cryptic `kh4.a`, and a comment even refers to it by that name. Readers cannot tell that this is the Kotlin Unit singleton. These classes should name it as `Unit` so the returned value is obvious.

In `UnitLambdaContinuation.i`, a local `kh4 value = kh4.a` is set up at the start, and case 1 of the second switch returns `kh4.a`. Cases 0 and the default run `i11.Z(result)` and return null. The method comment also says case 1 "returns kh4.a". The name `kh4` is unclear, but the class name suggests this is Unit. Many composable lambda classes (`CreateButtonLambda`, `ExtraCountBadge`, `IconDrawer`, and others) end the same way, so I am renaming the type to `Unit` across the codebase. Kotlin files gain `import kotlin.Unit` so every file refers to it the same way. Keeping a local alias would leave the confusion in place.

This is a pure rename. The control flow stays exactly as it is: case 1 still returns the singleton and the other cases still return null. I am updating the comment to match. Any remaining `kh4` references, and whether the Java side has a `Unit` type with a static `a` field, still need a check so the code compiles. A test should pin down that case 1 returns the Unit instance and that cases 0 and 2 return null.